The cart code uses bare integers (0, 1, 2) to say why a product left the cart, and the callback interface declares its two int parameters in an order opposite to how every caller passes them. This makes it easy to mix up position and removal reason. The removal-reason values should be named in one place and used consistently across the cart adapter and its delegates, with no change in behaviour.

Today CartAdapter's removal handler takes the row out, then checks whether `type` is 1 or 2 and inserts a CartProductRemovedItem carrying that same literal. Any other value, such as the 0 the sold-out delegate passes, inserts no placeholder. CartProductItemAdapterDelegate passes 1 for "remove" and 2 for "save to wishlist". CartProductRemovedItemAdapterDelegate compares `getRemovedFrom()` against 1 to choose between the "removed from cart" and "added to your wishlist" strings. CartProductItemRemoveCallback already defines REMOVED_FROM_CART and REMOVED_FROM_WISHLIST, but nothing uses them. Its `remove` signature also names the parameters (entity, removedFrom, position), while callers pass (product, position, type). Both are ints, so the compiler cannot catch a swap.

I want to use the existing interface constants rather than add a separate enum or a constants holder. They already sit on the callback that carries the value. Switching to an enum would also change the signature of every implementer. In CartAdapter I replace the literals in both the comparisons and the constructed items, and I import the interface. The popup delegate, the removed-item renderer and the sold-out delegate need the same treatment. The sold-out case wants a named "none" value, which I still need to check the interface defines. I also reorder the interface's parameter names to (entity, position, removedFrom) so they match how callers pass the arguments.

Tests should pin the current behaviour. A cart removal inserts a placeholder marked REMOVED_FROM_CART, a wishlist save inserts one marked REMOVED_FROM_WISHLIST, and a sold-out removal inserts none. The renderer should still pick the right label for each.